The shopping cart screen's view model no longer builds. Its calls to the repository for adding and deleting order lines, and its construction of the returned cart rows and the factor request body, use argument names that the repository functions and data classes no longer declare. The project is partway through aligning names across the API, repository and view-model layers. This view model needs to match the current signatures so that the cart, quantity changes, item removal and checkout work again. Each value must still reach the same query parameter or field it did before.

Right now ShoppingCartViewModel calls everything with named arguments that no longer match the declarations. In the mapping to ReturnOrderWithGoods it uses band_Id, jozPrice, jozPrice2, orderCustomerId, tedJoz and tedVah. The call to repository.addOrderDetails passes customerId, tedJoz, tedVah and jozPrice. deleteOrderDetails gets token, customerId and productIds. BodyAddFactor is built with customerId, typeFactor, descriptionFactor, factorForUserName and brandId. In Kotlin a named argument has to match the parameter name exactly, so every one of these calls fails to compile. The other view models and ProductDetailsRepository are being moved to the same names at the same time, and this file still uses the old ones.

I plan to rename the arguments at the call sites and leave the declarations alone, since the other callers already depend on them. The ApiServices layer maps repository parameters to query keys. There the unit count goes to TedVah and the part count goes to TedJoz. That tells me the right ReturnOrderWithGoods mapping is countPart from orderItem.tedJoz and countUnit from orderItem.tedVah. The goods' jozPrice goes to partPriceNew and the order item's jozPrice goes to partPriceOld. The old addOrderDetails call passed countUnit under tedJoz and countPart under tedVah. Those labels read as crossed. With the current names, countUnit goes to countUnit and countPart goes to countPart, which I still need to confirm against the repository body.

BodyAddFactor needs the most care. The literal "payahyper" was sent as typeFactor and now lands in customerName. The description goes into explain, the random UUID into factorGUID, and the customer's groupCustomerID into groupCustomerID. I should check the class definition to make sure each of these is the intended field. It's unclear why that literal belongs in customerName, so I won't assume more than the declaration says. The order of arguments in deleteOrderDetails doesn't matter, because all of them are named.

Other callers of these signatures will probably need the same kind of update, and they should be swept in the same pass. A test should at least pin down that the module compiles. Beyond that, it should check that addOrderDetails sends the unit count to TedVah and the part count to TedJoz with the price unchanged. It should also check that a cart row keeps the new and old part prices distinct, and that the factor body carries the customer ID, the description and a fresh GUID in the expected fields.